ImageFrameBuilder types its image field, its constructor parameter and a local copy as w32, an opaque name that says nothing about what the value is. That makes the frame-building and logging code hard to follow. The image type should carry a descriptive name wherever the builder refers to it, with no change in behaviour.

ImageFrameBuilder stores a config, a timestamp in microseconds, a ds6 format, two cn5 planes and an image typed as w32. The builder's logging method copies the image into a local before filling two r3 objects. The name w32 tells a reader nothing. In this builder it probably holds the input image that the vision detector receives. I am giving the type a meaningful name, InputImage, as a pure rename. The other odd types, ds6, cn5 and r3, stay as they are for now so the change stays narrow and easy to review.

The rename touches more than this file. The class itself has to be renamed, and every import, constructor call and field access in other files must follow. I still need to search the project for remaining references to w32. Nothing about behaviour changes, so the proof is a clean compile. If a test exists that builds an ImageFrameBuilder and checks its log output, it should still pass without edits.